In the Pro KYC verification dialog, a failed submission gives no feedback. The callback's outcome is thrown away and the dialog stays open, so the user cannot tell that anything went wrong. When a submission fails, the failure message should appear in the dialog's error line.

When both `taxReference` and `insurancePolicy` are non-blank, the dialog calls `viewModel.submitProKyc` with the engine's `normalizedDocument` and the two strings as entered. It passes a lambda that ignores both of its arguments. The callback probably reports a success flag and a message, so a rejected submission just disappears. The dialog already has an `errorMsg` state, used for validation problems, and that is the natural place to show the failure. I'll name the parameters `success, message` and set `errorMsg = message` when `success` is false.

I won't close the dialog or change anything on success. The dialog still stays open, so that case keeps its current behaviour. Whether a successful submit should clear an earlier error is a separate question. I should check that `message` is non-null for failures and that the callback runs on the main thread, so the state write is valid. A test should pin down that a failing callback shows its message in the error line and that a success leaves the error text unchanged.